In the apply form, the fields behind the date and time pickers have inconsistent names: `deadlineCalendar`/`deadlineText` for one end, and `calendar`, `timeText` or `applyCalendar` for the other. The listeners should use one clear start/end naming, so it is obvious which picker changes which value.

Today `ApplyTimeListener.onTimeSet` writes the chosen hour and minute into `activity.deadlineCalendar` and puts the formatted time into `activity.deadlineText`. The date listener for the same end also writes to `deadlineCalendar`. The listeners for the other end use `calendar`, `timeText` and `applyCalendar`. These names don't pair up, so it is hard to tell whether "deadline" and "apply" are the two ends of one range. I'm renaming the activity fields to `endCalendar`/`endTimeText` and `startCalendar`/`startTimeText`. The alternative is to add comments and keep the old names, but then the confusion stays at every use.

This is a rename only, so behaviour must not change. This listener still sets HOUR_OF_DAY and MINUTE and formats with `DateUtils.formatTime`. The existing comment stays true: a date change on the end side alone does not refresh this text. The activity's field declarations, and any other code that reads them, probably need the same rename. Otherwise the build breaks. A test should confirm that picking a time updates the end calendar and end text and leaves the start values alone.